The DMS directory screen still classifies browsed entries with the type enum from the external data library, while the rest of the media code is moving to the app's own media item types. The downloader and the photo resource class have also moved to new packages, and the media info for a started session should now come from the session manager. Today the screen is out of step with all of this and will not build. It needs to work on the app's own types and the new locations. Folders must still open, files must still download or play, and the right controller must open when a session starts.

Right now DmsDirectory makes every decision about an entry by comparing `elem.getType()` with `MediaElement.Type` constants from the landatix data library. The result filter keeps an entry unless it is a `DMS` file with an empty public URL. The click handler treats `DMS_DIRECTORY` as a folder: it pushes the path onto the `DmsVideosProvider` stack and calls `loadDirectory`. It treats `DMS` as a playable or downloadable file and wraps it in a `MediaElementResource`. When a `MediaSessionStartEvent` arrives, the handler asks `Media.isMimeTypeVideo` or `Media.isMimeTypeImage` about `event.getMediaInfo()` and picks `VideoControllerFragment` or `PhotoControllerFragment`.

The need comes from work around this fragment. `DmsFileListItem` now stores a `Media.ItemType` and checks `DMS_CONTAINER` and `DMS_FILE`, so the values this fragment compares must be of that same enum. `Downloader` now lives under `common.util`, and its signals to `Media` now pass the local file along with the tracking tag. `PhotoResource` has moved into `media.photo.model`. The media info used for choosing a controller should be read from `SessionManager.getInstance()`. The event probably no longer carries it, but I'll confirm that in the event class.

The fix is mostly mechanical. `DMS` maps to `Media.ItemType.DMS_FILE` and `DMS_DIRECTORY` maps to `Media.ItemType.DMS_CONTAINER`, and the two imports are repointed. I could keep the library enum here and translate at the list item boundary, but that leaves two type vocabularies in one screen. The list item has already moved, so a single vocabulary is clearer.

The dangerous part is that these checks use `equals`, not `==`. If `elem.getType()` still returns the library enum, comparing it with `Media.ItemType.DMS_FILE` compiles but is always false. The filter would then keep every entry, including DMS files with an empty public URL. Clicks would never open a folder or start a file. So I need to look at what `getType()` returns now, and at what the filter passes to the `DmsFileListItem` constructor. If the element still reports the library type, a mapping is needed before either comparison. The filter's exact meaning must stay the same: drop a DMS file only when its public URL is non-null and empty, and keep a null URL.

For the session handler, reading from the session manager is only correct if the manager has stored the media info before the start event is posted. Otherwise both MIME checks fail and no controller opens. I'll check where the event is posted relative to where the manager records the info. The download path inside the click handler still keys status on the local URL's hash. That matches the downloader using `localFile.hashCode()` as its tag, so that part needs no change.

A test should cover the filter on four cases: a non-DMS entry, a DMS file with a null URL, a non-empty URL, and an empty URL, where only the last is dropped. It should also confirm that clicking a container pushes exactly one path entry and loads the directory, and that clicking a file goes down the file branch. Finally, a session start with an image MIME type in the session manager should open the photo controller, and a video MIME type should open the video controller.